The splash screen is hard to read and maintain. It extends a base class whose name is unclear, runs its loading-text fade through a helper with cryptic one-letter methods, and shows the offline alert through a dialog class whose setters are just as opaque. Its response callback also carries a name that differs from the one the other activities are being moved to on the shared ResponseListener, so it will stop matching that contract. I want the splash screen written against standard, readable AndroidX and library APIs, implementing the shared callback, with its behaviour unchanged.

Today SplashActivity extends h.c_2 and keeps its fade in a field typed h_2. fadeInLoading and fadeInLoadingAgain build that fade with h_2.T on loadingText's "alpha" from 0 to 1, then call O(1700L), J(500L) and g(). The comments tell me O sets the 1700 ms run time and J the 500 ms delay, so g presumably starts it. When the network check fails, loginWithNetworkCheck builds a zg.c_2 with type 3 and chains p and n with the "oops" and "network_conn" strings before show(). The session result comes into onStatusResult(key, value), which branches on "SUCCESS". None of these names tell a reader what the call does.

The other activities on the same ResponseListener are moving to AppCompatActivity, to SweetAlertDialog with setTitleText and setContentText, and to a single callback, onResult. DownActivity used onServerResponse and ChangePasswordActivity used onResponse, and both now use onResult. Once the interface declares onResult, this class's @Override on onStatusResult will fail to compile, so the rename is required and not just tidying.

I am taking the direct route. SplashActivity will extend AppCompatActivity. fadeAnimator will become an android.animation.ObjectAnimator built with ObjectAnimator.ofFloat(loadingText, "alpha", 0.0f, 1.0f), followed by setDuration(1700L), setStartDelay(500L) and start(). The offline alert will become new SweetAlertDialog(context, 3).setTitleText(...).setContentText(...).show(). I considered wrapping the old helper types in small adapters to leave the call sites alone, and I rejected it: that keeps the unclear names alive and gives the other activities nothing shared to move to. ViewPropertyAnimator would be shorter for an alpha fade. But the field is public, other code may reference it, and ObjectAnimator matches the existing shape of property name, from and to values, duration and delay one for one. I keep type 3 as an integer, which SweetAlertDialog probably treats as its error style, so the dialog looks the same.

Behaviour has to stay exactly as it is. The 1700 ms duration and 500 ms delay carry over. Both fade methods stay separate and still reassign the field. The try/catch blocks that log TAG to Crashlytics and record the exception stay in place. The offline path still sends no request and shows only the alert. The existing comment already notes that no timer is scheduled on that path and that navigation depends entirely on the callback. I only change the method name it cites, to onResult, along with the one in loginWithNetworkCheck. FirebaseCrashlytics is called throughout the class, so I add its import explicitly along with the new ones. I also drop the va.h_2 import.

Outside this class, ResponseListener itself has to declare onResult, and I still need to check every other implementer and caller of the old method names. The build needs the SweetAlert and Crashlytics dependencies, and those need a look. resultCallback is passed to SessionManager.sendRequest, and whatever fires it has to call onResult.

A test should check that after fadeInLoading, fadeAnimator targets loadingText's alpha, runs for 1700 ms with a 500 ms start delay, and has been started. It should check that with no connectivity, a type 3 SweetAlertDialog appears with the oops title and the network message and no request is sent. It should also check that a "SUCCESS" result delivered through onResult still reaches the same routing as before.